Opening the quick dashboard settings dialog crashes on devices that have no fingerprint service, because the code assumes a fingerprint manager is always present. The dialog should open normally on such devices and simply treat fingerprint authentication as unavailable.

Right now QuickDashboardSettingsDialog computes isFingerprintAuthAvailable by calling mKeyguardManager.isDeviceSecure() and then mFingerprintManager.hasEnrolledFingerprints(). It computes isCurrentFingerprintRecognized by calling mFingerprintManager.isHardwareDetected(). Neither call checks mFingerprintManager first. On hardware without a fingerprint service, the system service lookup probably returns null, so these calls throw a NullPointerException. The simplest fix that matches the current structure is to short-circuit both booleans with an mFingerprintManager != null check. Both values then come out false, and the existing branch that handles "not available / no permission / not recognized" takes over.

I'd rather not return early or restructure the dialog, because the downstream condition already handles the false case. The permission check is independent and stays as it is. Where mFingerprintManager is assigned still needs a look, to confirm it can actually be null there. A test should give the dialog a null fingerprint manager and check that it opens without crashing and follows the unavailable path.